The Google backup page clears its backup, restore and error state through an unclear `k(null)` call on the view model's observables. This does not read as resetting LiveData and may not build against the current view model. Each result should be cleared in the normal way, so it is handled only once and the page builds and behaves predictably.

In GoogleBackupHandler, the observers react to a failed backup, a finished cloud operation and a failed restore. Each one resets the matching field (backupStatus, errorEvent, restoreStatus) by calling `k(null)` before showing a toast. The name `k` is unclear. Related code is moving to plain `value` access: BackupRestartCallback resets restoreStatus, and DriveBackupTask now writes `errorEvent.value` directly instead of `_errorEvent`. So the handler should also assign `value = null`. The intent stays the same: clear the event once it is consumed, so that a re-emission or configuration change does not show the toast again.

I keep each reset where it is, before the toast, and I leave the branching untouched. Assigning `value` needs the main thread, which these observer callbacks probably run on. I still need to check that the view model exposes these fields as mutable. A test should confirm that after a failure or a result the field is null, and that the toast appears only once.